When an abort request times out waiting for the terminal's response, the abort state machine reports the timeout twice. It also moves into the communication-error state partway through the abort flow. A null request can also cause a crash when a response arrives. The abort should finish cleanly, and the RESPONSE_TIMEOUT error should be reported once, through the normal finalization path.

Right now, when latch.await runs past T2_TIMEOUT_IN_SECONDS, the abort machine logs the timeout and calls opiService.t2Timeout(). That call probably comes back into this machine's own t2Timeout. t2Timeout unconditionally sets error to RESPONSE_TIMEOUT and moves to COMMUNICATE_ERROR_STATE. So a timeout we found ourselves gets handled as if it came from outside, and the abort flow is probably cut off before FINALIZING_ABORT can report it. A separate problem is in the response handler: it reads request.requestId() without a null check, so a response that arrives before any request is set would throw.

My fix is to record RESPONSE_TIMEOUT in error before calling opiService.t2Timeout(). t2Timeout then moves to the error state only if the error is not already RESPONSE_TIMEOUT. That keeps the external-timeout path working and stops the self-inflicted re-entry. I'd rather not drop the opiService.t2Timeout() call, because the service probably still needs to be told. I'll also add request != null to the match condition.

Tests should cover three cases. First, a latch timeout ends with exactly one RESPONSE_TIMEOUT report and no move to COMMUNICATE_ERROR_STATE. Second, an external t2Timeout still goes to the error state. Third, a response with no request present is ignored.